Meal search keeps asking for more pages after the last one has arrived. With 17 results sent as pages of 15 and 2, scrolling to the end still requests page 3. A new search key can also inherit the previous list's load-more and request page 2 of the new key. Paging should stop at the real end, and each new key should start with only its own first page.

Right now the load-more listener is armed whenever `mealsArrayList.size() >= 15`, and nothing ever disarms it. That check looks at the total shown, not at the page just received. Once a first page of 15 arms it, a second page of 2 leaves the total at 17, so the listener stays on and the next scroll asks for page 3. `searchKey` resets `page` to 1 and clears the list, but it leaves the old listener in place. Scrolling the new, possibly empty, result list can then fire that listener and request page 2 for the new key before its first page has settled.

I'll clear the listener with `setOnLoadMoreListener(null)` at the start of `searchKey`. After each response I'll also clear it when the returned page (`object`) holds fewer than 15 items. Otherwise I keep the existing arming branch. I'd rather reuse the adapter's own null listener than add a separate has-more flag, because the listener already is the gate. One edge case remains: a final page of exactly 15 still arms one more request. That request should come back short and then turn paging off. The test should load 17 Burger Co meals, search "sushi", scroll the empty list, and assert from the `jsonSearchMeals` logs that neither page=3 nor page=2&search=sushi is ever requested.